The learn-infrared activity still types its presenter field as the old contract interface from the smart-home core package. RemoteControlPresenter, the class the activity works with, no longer implements that contract. The activity should reference the interface the presenter does implement, so that the infrared flow compiles and stays consistent.

LearnInfraredActivity declares its presenter field as RemoteControlContract and imports it from app.core.common.smarthome.devices.infrared.presenter. It already imports RemoteControlPresenter from app.infrared.flow. That presenter is moving to implement RemoteActionHandler in the same package. The fragments also move from setPresenter to setRemoteActionHandler and call sendLearnCode and deleteCode on the handler. If the activity keeps the old type, assigning a RemoteControlPresenter to the field stops type-checking. It would also tie the activity to an interface the flow has dropped.

I could type the field as the concrete RemoteControlPresenter. Using the interface keeps the activity decoupled, the same way the fragments hold only the handler. So I swap the import and the field type and leave everything else alone. Any other code that still uses RemoteControlContract, or still calls onFunctionIconClick or onNextClick, needs a look. A compile check plus a test that the activity's presenter is a RemoteActionHandler pins this down.